Two public helper methods on XCHelper, the ones that pack a call response into bytes and read it back, misspell "Response" as "Reponse". Every caller inherits the typo. The method names should be spelled correctly so the API reads properly and is easy to search for.

XCHelper exposes packetReponse(int, Throwable, Object) and readReponse(byte[]). Both are public static, both throw ErrorException, and both are misspelled. Everything else about them is fine. The first writes the int result, then either the error, an error message, or the return value. The second attaches an XBuffer and reads the result back into a Response. I only want to fix the spelling. I keep the signatures, the bodies and the wire format exactly as they are.

I'm renaming outright rather than keeping deprecated aliases with the old names. The callers I know of can all be updated together: XCServices in two invoke paths, XCInvocationHandler, and XCRemoteCallTest. Other code across the project may still use the old names and still needs a search; compilation will catch any I miss. The compiler is really the main check here. The existing remote-call test exercises both the pack and read paths, so it should pass once updated to the new names.